The data-binding implementation classes look up their views through a nonexistent `R.ViewIds` class, so they don't compile against the app's generated resource class. The view-id lookups in these bindings, including the special bridge fragment, need to resolve against the real resource ids so the project builds again.

Right now the static block in MainSpecialBridgeFragmentBindingImpl fills sViewsWithIds with keys like `R.ViewIds.mainSpecialBridgeContainerLayout` and `R.ViewIds.backButton`. Android's generated `R` exposes view ids under the nested `id` class, so these references probably don't resolve. The same pattern shows up in the ranking, news, raffle, topic detail and menu bindings. I could add a `ViewIds` alias class, but that adds an indirection nobody else expects. It's simpler to point each entry at `R.id` and keep the field names exactly as they are.

The slot numbers have to stay put. Slot 0 is the root CoordinatorLayout, and slots 1 to 4 have to keep matching the casts in the constructor. Each layout's XML still needs a check that it actually declares these ids, including the odd-cased `bridge_viewPager2`. A compile of the module is the real test. Beyond that, a binding inflation test should confirm that backButton and the view pager are non-null.